Every screen that handles server responses compares the meta "code" against a bare literal 200. This repeated magic number is hard to read and easy to get wrong. Success checks should use one shared, named response-code value across the app, so any change happens in one place.

In SendThingToFriends, the paged friend-list handler and the send handler both read parser.getMeta().getInt("code") and compare it to the literal 200. The same pattern repeats across many fragments and activities, including ReviewFragment, InboxFragment, LoginActivity, DashboardFragment and EpustakaCollection. So "what counts as success" lives in nineteen scattered literals. The API class is probably where request constants already live, so I'm adding a RESPONSE group with SUCCESS there rather than a per-class constant. A per-class constant would just move the duplication around.

This is a pure substitution. SUCCESS must equal 200, or every success branch silently flips to failure. Other codes, like the 302 in LoginActivity, stay as they are for now. DonationBookFragment also compares getStatusCode() against the same constant, and I still need to check that this value really is the same 200. The change should behave exactly as before. A test only needs to confirm that a response with code 200 still takes the success path and one with any other code does not.